The "Mine" tab still targets the old ad base class and feedback screen, so it no longer fits the rest of the app. The sibling fragments and the feedback activity have already moved to the new base class, and this tab needs to follow. It also calls an unclear top-bar method to set its title. The tab should show the "我的" title, the feed banner and the recommendation icon state, and open the current feedback screen.

MineFragment extends the AdFragment from the jaldanix package. It overrides initViews, sets the title through an unclear topBar.s call, and loads the feed slot with loadFeedAd. The advice entry opens AdviceActivity. The other fragments, HomeFragment, Tab2Fragment and SettingFragment, now extend com.velvirix.park.ad.AdFragment. They override initView and fill the slot with showBannerAd(flFeed). FeedbackActivity in cat.park.pten.activity now extends AdActivity. So this fragment is probably out of step with the base class it should inherit from. I switch the import to the velvirix AdFragment and rename the override to initView so it actually overrides. I call showBannerAd, set the title with topBar.setTitle, which is also what SettingFragment uses, and point qib_advice at FeedbackActivity.

I keep the PrivacyActivity and AdSdkHelper imports from the jaldanix package, as SettingFragment does. The personalized-ad icon logic stays untouched. I should check whether the new base class is still missing any other abstract method this fragment needs. The fragment does not override startGame, so the rename to onAdClosed probably does not affect it, but I should confirm. A test should open the tab and check three things: the title reads "我的", the banner fills fl_feed, and tapping qib_advice starts FeedbackActivity.